The StrataSync tests cover network errors and normal syncs, but nothing checks what happens when the account (tenant) code is left empty. A user who starts a device sync without it should see the "account ID required" message and nothing else. No session should start, no result message should follow, and nothing should reach the server. Please add a test that holds this behaviour, so that a later change to the sync path cannot quietly start syncing, or report a result, without an account.

The existing tests build a SyncServer on a temporary "server" folder and drive an FcmStrataSyncClient against it. They check the client's SyncResult and the status text, and toasts are collected in a queue. For this case I want to go through StrataSyncManager.SyncDevice, the same entry point the user triggers, with the tenant code set to an empty string and the server URL pointing at the test server. The manager is built the same way the settings path builds it, with its own EventScope and Toasts.

The first toast should be the account-required message. The test's toast collector probably records a resource message as the string form of its id, so I compare against String.valueOf(R.string.AccountIdRequired). That needs the R import. A short wait of two seconds on the queue should then return null, which shows that no result toast follows. Absence is harder to prove than presence, so I also check the server side. If a session had begun, the server would probably have created a device folder under its root. So I keep the root folder in a field when setUp creates the server, and assert that listing it gives an empty array. Using assertArrayEquals against an empty String array gives a readable failure that names any folder that did appear.

I rely on the 10-second poll for the first message, as the other tests do, and keep the negative wait short so the suite stays quick. This test does not cover a null tenant code or one made only of spaces. Whether those reach the same message in StrataSyncManager still needs a look before I extend the test to them. The new imports are assertNull, assertArrayEquals and R.